Several exception paths in the rfctx helper class check and write the AppsLog using the bare number 4 as the log level. A reader can't tell which severity that is without looking it up, and it drifts from code elsewhere that names its levels. The calls should say what they mean by using the named exception level, while logging exactly as much as before.

There are three catch blocks in this helper: one around the RunFunctionUtil.encryptParam call, and two later ones. Each fetches the AppsLog from the context, checks log != null and isEnabled(4), then writes the exception at level 4. The first two return null afterward. The third only logs and carries on. The literal 4 is a magic number. The same cleanup is happening across FunctionServer, SocketServer, the caches, RunFunction and the search utilities, and those use Log.EXCEPTION where they had 4. So I'll do the same here and add the import of oracle.apps.fnd.common.Log. I considered referencing the level through AppsLog, as WebRequestUtil does with AppsLog.STATEMENT. But the sibling files consistently use Log.EXCEPTION for this value, so I'll match them.

The behaviour has to stay identical. That holds only if Log.EXCEPTION is the value 4. Since the other files make the same swap, that's probably true, but I'll confirm the constant before relying on it. The null check, the return-null paths and the fall-through in the third block stay as they are. No test can observe a constant rename. At most, a test could confirm that an exception in the encrypt path still returns null and is logged when the exception level is enabled.